The menu screen can be filtered by curation source, but today nothing exposes that filter state to the view, and a change to the filter is not applied in order with other pending menu work. The filter state should be observable, and updates should take effect only after already-queued menu work has run, so the displayed menu stays consistent.

The view model already funnels state changes through mainHandler. For example, onCartItemUpdated posts a CartUpdateRunnable rather than mutating state directly, so cart updates run on the main thread in the order they were queued. There is no observable flag for whether the menu is filtered by curation source, and no entry point the UI can call when that source changes. I'll add a curationFilter MutableLiveData<Boolean> that the fragment can observe. It starts with no value, so observers should probably treat null as "not filtered". I'll also add onCurationSourceFilterUpdated. Applying the filter synchronously could race with queued menu or cart runnables, so the method posts to mainHandler and the filter is applied after them.

The posted runnable is a class named androidx.camera.camera2.internal.h0, built with this and the integer 9. That name is unclear, and I need to check what it does for tag 9 before relying on it. A test should confirm that a filter update posted after a pending cart update runs after it, and that curationFilter then holds the value it expects.